The submit handler in DialogClickListener holds the dialog's id and version in locals named str and str2. That makes it hard to see which value goes into which argument of the onSubmit callback. The locals should get descriptive names, with behaviour left exactly as it is.

Today onClick reads confirmDialogFragment2.id into str and confirmDialogFragment2.version into str2. It checks that onSubmit, id and version are all non-null. Then it calls onSubmit with str, str2 and String.valueOf of the edit text's contents, and dismisses afterwards. The generic names hide the argument order, so a reader has to trace back each assignment to confirm that id comes first and version second. I plan to rename the locals to id and version, matching the fields they copy. I'll keep them as locals instead of reading the fields inline, so the null checks and the values passed stay tied to a single read.

Nothing else moves. The null nesting, String.valueOf turning null text into "null", and dismiss running only after the callback returns all stay as they are. The same kind of renaming is being done in the neighbouring listener, fragment and lambda classes. A test should pin down that onSubmit receives id, version and the typed text in that order, and that the dialog stays open if id or version is null.